The rotator interpolator test mixes two behaviours. It checks that stopping resets the transform, but waits on a fixed sleep to do so. It also never checks what unchecking the Rotator Enable box does. That box should stop the rotator, disable the play button, and show false in the attributes table.

The test currently clicks play and then stop. It asserts that the module's rotator interpolator is no longer enabled, sleeps 300 ms, and then expects `rotatorTransform()` to equal an identity `Transform3D`. This ties "stop" to "disabled". The sleep hides whether the reset actually happens when stop is clicked. The extra play click just before stop adds noise and no coverage. I want the stop step to click stop on the EDT and check the identity transform right away, with no sleep. That pins down that stop probably resets the transform synchronously. If it does not, the test will tell me.

The enable/disable check moves to where it belongs, the Rotator Enable checkbox. In one EDT block I start the rotator with play and then click `getRotatorEnableCheckBox()`. I then assert three things: `getModuleRotatorInterpolator().getEnable()` is false, the play button is disabled, and `row("Rotator Enable")` reads false. This covers the model, the button state and the attributes table together. No production code changes here. If the checkbox handler does not already update all three, this test is what will expose it, and I still need to check that handler.